Several classes, including the registration screen's background tasks, carry leftover temporaries and fields that hold a value only to pass it straight on. Examples are a responseStr field that copies the result before it is handed to a handler, and locals that are assigned but never read. This dead weight clutters the code and triggers "unused" or "redundant" warnings. Please tidy these up so every call behaves exactly as before, just with fewer moving parts.

In this file, RegistrationTask, GetQuestionTask and GetPhoneCodeListTask each declare a responseStr field. In onPostExecute's finally block the field is set to result and then passed to funcResp, funcQues or funcPhoneCodeList. Nothing else in the task classes appears to read responseStr, so the field is only a pass-through. I would still search the file once to confirm nothing else touches it. Passing result directly gives the same behaviour and drops a piece of per-task state.

I am leaving the structure around these calls alone. GetQuestionTask still calls funcQues only when serverReq != 1. Every handler call stays in the finally block, so it still runs after the catch that logs e.getMessage(). I could restructure the try/finally, but that would change control flow, and I only want to remove redundancy here. The odd indentation in GetPhoneCodeListTask's finally block stays as it is apart from the single call.

The same cleanup applies to the other files. Unused locals such as sendingFrom, receivingIn, strCountryName, strCurrencyName, txn_id_elements and statusCodetemp can go. One-use temporaries can be inlined. String.valueOf and (String) casts can be dropped where the source already holds strings. In WalletHttpRequest, the repeated error text can use ERROR_MSG_SERVER_NOT_RESPOND, which should be checked to hold the same text. Removing the statusCodetemp line drops one call to conn.getResponseCode(), so the status check that follows makes the first call. That is probably harmless, since HttpURLConnection caches the code. Tests should confirm that each handler still receives the exact string from doInBackground, and that funcQues is still skipped when serverReq is 1.